The opt-out editor misbehaves in several ways. The page counter is wrong whenever the row count is an exact multiple of 100: 200 rows show "of 3", and the next-page button can move to an empty page. Quick filter changes can start a reload while one is still running. A name with a trailing space crashes the edit. After the stored index is saved, the selection and menu still show stale state. A closed-database retry reads the wrong table. Phone-number searches fail when formatting characters are typed. All of these should behave correctly.

The page total comes from groupSize / 100 + 1 in four places: the page label in the two page-button handlers, the label set after a load, and the next-page guard. With integer division this is right for 250 rows (3), but 200 rows give 3 instead of 2. That inflates the label, and the guard compares pageIds.size() against this inflated total, so it lets the user step onto a page with no rows. The correct ceiling is (groupSize - 1) / 100 + 1. groupSize <= 100 already returns early in the guard, and the other uses only run once there is data, so the zero case should not matter there. As a second safeguard, the next-page guard also stops when contacts.size() < 100, because a short page on screen means there is nothing after it. I am keeping the formula inline at each site instead of adding a helper, since it stays a single expression.

Reload overlap comes from loading only being set inside the worker Runnable. rebuildDisplay can clear contacts and pageIds and call buildUI while a previous worker is still filling contacts. Both methods therefore check loading at entry and, if it is set, repost themselves on the handler every 16 ms until the UI thread clears it. For that to work, loading has to be set before ThreadTimer.runOneTimeThread starts, not only inside the worker. I also need to make setting final so the anonymous Runnable can capture it. Queuing a retry seems better than dropping the request, because the newest filter must still be applied. The cost is that several retries can pile up, and each one will run in turn.

A second progressDialog.show() sits right after the try that guards against BadTokenException and NullPointerException. Outside that guard, it can throw the same exceptions the guard was meant to catch, and it adds nothing. I am replacing it with the early assignment of loading.

On the name split, the code is guarded by names.contains(" "), but String.split drops trailing empty strings. So "Ann " yields a single element, and index 1 throws. Using split(" ", -1) for the last name keeps the empty trailing field, and lastName becomes empty instead of crashing.

After StoreInt("OptoutRL", index), selectedContacts still holds contacts that may no longer be in the list, and the options menu still reflects them. I clear the set and call supportInvalidateOptionsMenu before the rebuild. In the query helper, the IllegalStateException branch for "closed object" resets the removed database, then re-queries with queryMainDB, which returns rows from the wrong store. It should call queryRemovedDB again. In the search listener, the text goes to searchContacts unmodified. I plan to pass it through Util.stripNumber, which probably normalises formatting characters out of phone numbers. I still need to check that it leaves plain letters intact for name searches.

Tests should pin the page total for 1, 100, 101, 200 and 250 rows (1, 1, 2, 2, 3), and confirm the next button does nothing when 200 rows are loaded and the second page is shown. They should call rebuildDisplay twice in quick succession and check that contacts ends up with one page's worth of rows, not duplicates. They should parse "Ann " without throwing, check that selection is empty after the operation, and check that a closed removed database still returns removed rows.